Login through WeChat or QQ currently has no end-to-end coverage in LoginActivityTest. The most important path is a first-time social login whose account is not yet linked to a user. That user is asked how to identify themselves, binds by phone and SMS code or by ID card, name and password, and lands in MainActivity. After that, the same WeChat or QQ identity should log straight in with no prompts. We want tests that walk both binding routes through the real screens and check the stored binding, so regressions in this flow get caught.

The test class already drives LoginActivity through its screens with helpers like open, top, tap, type, sendAndEnterCode, waitUntil and waitForStart. It checks the result against store (UserLoginStore) and against backend users looked up with user(...). The Alipay test points the way for a third-party SDK. It flips ServiceFactory's result status and restores it in a finally block. I want the same shape for ShareSDK. It has to be done through the Platform class, setting the identity the fake platform returns before tapping iv_wechat or iv_qq.

The first-time social login shows a choice dialog, an AlertDialog from the support library. Robolectric's ShadowDialog.getLatestDialog lets me wait for it and press a button directly. For WeChat I press the negative button, which should lead to the phone page with et_phone. For QQ I press the positive button, which should lead to the ID card page ending in btn_loginidcard_next. It's probably worth confirming in the activity that the button roles are actually mapped this way. Otherwise the test would only encode my guess. The QQ route then goes to the page with btn_logindifferent_login, where the password is entered.

Platform.signIn has to be usable from tests. It takes a platform name, an openid and a unionid, and passing nulls resets it. Each test resets in its finally block so one platform's identity doesn't leak into the next test. The ShareSDK test stub therefore needs that static hook. The backend fake also has to store wxid and qqid on users, so binding can be checked with user("zhangsan").get("wxid") and user("lisi").get("qqid"). These changes fall outside this file and still need doing.

The WeChat case shows which identifier is stored. The fake returns both openid "wx-openid-1" and unionid "wx-union-1", and the test expects wxid to be the unionid. For QQ the unionid is null, so qqid should be the openid. The WeChat test also covers the "from then on" part. After the first successful login it calls store.clear2() to log out, opens a fresh LoginActivity and taps WeChat again. It then expects MainActivity directly, with no dialog or phone step, and checks that store.getName() is "张三". That shows the second login resolved to the bound user rather than creating a new one.

Things the tests should pin down: the binding dialog appears on first use, each binding route reaches MainActivity, the right id field is written on the right user, and a repeat login skips binding. They also check that the session is populated, via the name and, for QQ, getIdcard matching the entered ID number. The seeded users zhangsan and lisi are presumed to already exist in the backend fake with those phone, ID card, name and password values. That needs verifying against the fixture.